The friend search result row model types its `highlights` field, and both constructor parameters, as a set of `getJoinTimeRatio<Integer, Integer>`. Other parts of the app exchange these two-value tuples as plain Kotlin pairs. As the code is moving over to the standard pair type, this class has to agree with its callers and with the binding that reads `highlights` for a row. A mismatch means the code fails to compile or callers need awkward conversions. The row should accept and expose its highlight ranges as standard Kotlin pairs of integers, with no change in behaviour.

Today `ResponsePostOIDCSignUp` stores `highlights` as `Set<getJoinTimeRatio<Integer, Integer>>`. Its public constructor forwards that set, together with `R.color.clr_search_result`, to the private constructor. The private constructor checks that `useridx` and `name` are non-null and stores the rest as given. `hashCode` reads `highlights` into a local of the same set type and folds it in, using 0 when it is null. Nothing in the class reads the pair contents, so only the declared type matters here.

The need comes from the wider switch to `kotlin.Pair`. The binding class `RequestPostStarTalkRestore` now declares its local `smartReplies` as `Set<Pair<Integer, Integer>>`. Other interfaces and repositories in the change are being retyped the same way. If this model keeps the old element type, assigning `highlights` into that local no longer type-checks, and callers building the set from `Pair` values break. I could add a conversion step between the two tuple types, but that would keep two equivalent types alive for no benefit. The project is consolidating on one, so I retype the field, both constructor signatures and the `hashCode` local, and import `kotlin.Pair`.

Edge cases are few. A null `highlights` stays allowed and still hashes to 0. `equals`, if it compares sets, now relies on `Pair`'s equality and hash. That is value-based, which is probably what the old tuple gave too, but I should confirm this so rows holding the same ranges still compare equal. The default color path through the public constructor is unchanged. I also need to check every place that builds this row, since each must now pass `Pair` instances. Any code that reads the ranges by the old field names, as `MessageEditFragment$PairHandler` did with `IconCompatParcelizer` and `write`, must switch to `getFirst()` and `getSecond()`.

A test should build the row with a set of `Pair` ranges and check that `highlights` returns the same set. It should check that two rows with equal pairs have equal hash codes, and that a null set is accepted. It should also check that the public constructor sets `highlightColor` to the search result color resource.